Several test classes each carry their own small copies of the same helpers. One is a private `post` that only forwards to `Host.post`. Another is a `tap` that asserts a view is shown and has a size before clicking it. The `tap` copies have drifted: one idles the main looper before checking, and another does not. This duplication makes the tests harder to read, and it lets their behaviour diverge. The tests should call the shared host helper directly, and there should be one tap behaviour that all test classes use.

In EvaluationTest, a private static `post(path, json)` does nothing but return `Host.post(path, json)`. It is called from three places: the user details check, receiving the newcomer coupon, and `openTestArea` submitting sex and birth date. CourseDetailTest and LiveDetailsTest have the same one-line wrapper. CourseStudyTest even imports CourseDetailTest's copy statically. The indirection adds nothing, and it means one test class depends on another just to reach a host call.

My approach is to delete the wrapper and call `Host.post` at each call site. I won't move it into a shared base class, because `Host.post` already is the shared entry point. In EvaluationTest this only requires replacing the three calls and removing the method. The argument strings and the assertions on the replies stay exactly as they are, so the behaviour does not change.

The same cleanup applies to `tap`, which matters more because its copies differ. CourseDetailTest's version checks `isShown`, width and height without idling the looper. WalletTest's version first calls `ShadowLooper.idleMainLooper()`. I am moving a single `tap` into `Ui` with the looper idle and having everyone import it statically. One edge case is that idling before the check may run pending posts in tests that used the old non-idling version. That should only help with layout, but any test relying on the old timing still needs a look. CourseStudyTest loses its now-unused `Activity` import. WalletTest no longer needs `ShadowLooper`. There is nothing new to test: the existing tests passing unchanged is the check, since every call now reaches the same `Host.post` and the unified `tap`.